Logging calls across the engine, bridge and web-view code import LogReporter from several different packages and tag events with several different event-mode types. The logging should go through one reporter and one event-mode enum so it stays consistent and the modules build against the same API.

In ViewEngine, LogReporter comes from the fe package, and the viewLayer.onNotify trace is tagged with LogLevel.EMPTY from the macle engine package. Other classes do the same job with different names. LogicLayerEngine uses EngineLog.EventMode, the web clients use EventTrace.Type, and WebViewForMiniApp uses LogTag.Type. Each of them imports LogReporter from either the logging package or the app.log package. The shared target is app.logreport.LogReporter with MessageLog.EventMode, and ViewEngine has to follow. I switch its import to app.logreport.LogReporter and replace the LogLevel import with com.huawei.astp.macle.engine.MessageLog. The call becomes LogReporter.log(MessageLog.EventMode.EMPTY, …) and keeps its tag and message text unchanged.

I also considered a type alias that maps LogLevel to the new enum. Renaming directly keeps a single vocabulary, though, and the other call sites already move to EventMode. I still need to check that MessageLog.EventMode has an EMPTY member and that app.logreport.LogReporter.log takes (EventMode, String, String). Any files that still reference LogLevel or the old reporters need the same update. A compile of every module is the main test. A log-capture check could confirm that the onNotify entry is still emitted.